The Xiaomi native and banner ad adapters contain redundant casts and qualified `this` references. These clutter the code and trigger IDE/lint warnings. The code should read cleanly, with no change in behaviour in how ads are requested or how responses are handled.

In NativeAd, the request call passes `NativeAd.this` as the listener. The call is not inside an inner class, so the qualifier adds nothing, and the class already implements NativeAdListener. In onNativeInfoSuccess the list is typed `List<NativeAdInfoIndex>` in BannerNativeView's signature, and probably in NativeAd's too, so the `(NativeAdInfoIndex)` cast on `list.get(0)` is redundant. I plan to check NativeAd's parameter type before dropping the cast there. BannerNativeView has the same patterns. Its two requestAd calls use `(NativeAdListener) BannerNativeView.this` at method level, not inside an anonymous class, so I can replace them with a plain `this`.

The one thing to watch is anything that really sits inside an anonymous AdListener, where a bare `this` would bind to the wrong object. Those spots keep their qualified form. This is a cleanup only, so no new tests are needed. It only has to compile cleanly, and the existing ad request and success paths should behave the same.